Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id and letting the main looper run, reading a TextView's text, reading a view's visibility, and draining the main looper after a dialog button press. The copies have already drifted; one click helper idles the looper and another does not. I want these helpers defined once in the shared test support code and used the same way by every test class, so click behaviour is consistent and new tests do not copy the boilerplate again. Test behaviour should not change.

Today PlatformJobsTest has a private instance method click(int id). It finds the view on the activity field, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). Its confirm() helper presses the positive button of the latest AlertDialog and idles the main looper the same way. VideoProfileFragTest and CreateVideoFragTest each carry near-identical click(int), text(int) and visibility(int) helpers. AuthActivityTest has static click(AuthActivity, int) and visibility(AuthActivity, int), and its click does not idle. The same snippet for idling the main looper also appears inline after dialog clicks and list item clicks in several places.

That repetition is the real problem. Each file imports Looper only to idle. Because the copies differ, a test author cannot tell from a call whether queued main-thread work has already run. TestSupport already holds shared helpers such as pickFile and waitFor, so it is the natural home for these too.

I plan to add static helpers to TestSupport: click(activity, id), which clicks and then idles the main looper; idle(); text(activity, id); and visibility(activity, id). The activity is passed in rather than held in the class, because AuthActivityTest uses an AuthActivity and the fragment tests use a MainActivity. The parameter probably needs to be a plain Activity so both can call it. Each test then imports the helpers statically, so call sites change only by the extra activity argument. I am not using a base test class that owns an activity field. The setups differ too much for that: CreateVideoFragTest keeps a controller, and AuthActivityTest passes the activity explicitly. Static imports also match how the tests already use JUnit's assert methods.

In PlatformJobsTest this means removing the private click, switching every click to click(activity, ...), making confirm() call idle(), and dropping the Looper import. The shadowOf import has to stay, because the logout test still reads shadowOf(web).getLastLoadedUrl(). In VideoProfileFragTest, the video() helper's own idle after pickFile becomes idle(). shadowOf is also still imported there, so I should check whether anything else in that file uses it. In CreateVideoFragTest the shadowOf import goes away along with Looper, and I need to confirm nothing else in that file needs it. The TextView import is dropped in VideoProfileFragTest; in CreateVideoFragTest I should check whether TextView is still used before deciding whether its import stays.

The edge case I am most careful about is AuthActivityTest. Its old click did not idle, and the shared one will. Extra idling usually only makes pending main-thread work run earlier. Any assertion there that checked a state before the looper ran could now see a different one, so those tests need a careful rerun. The PlatformJobsTest upload test also mixes idling with waitFor polling on toasts after MockWebServer responses. That flow should behave the same, because click and confirm still idle exactly as before.

No new behaviour needs a test here. The existing suites are the check, and they should all pass unchanged: the dashboard and evaluation webview posts with the expected posted data and wrapper visibility, the upload request path, fields and toasts, logout clearing the Login preferences and loading the logout URL, the stepping of the speed, distance and angle values, and the recording states.